On tablets, the fans hub screen swaps its sections (social feed, news, polls, videos, photos) into a frame inside its own layout. Those section screens are registered with whatever manager hosts the hub itself, not with the hub. They are not owned by the screen that contains them, so their lifecycle and saved state drift apart from it. The sections should belong to the hub. Then looking up the fragment in the hub's frame, for example from a test, gives the section on screen. Switching back to the feed should bring back the same instance.

FansTabletFragment is a Fragment whose view holds R.id.fans_tablet_frame. Its click listeners for polls, social, news, videos and photos first look for a cached field. If the field is null, they look up an existing instance with findFragmentByTag using the class simple name, create one with newInstance if nothing is found, and hand it to replaceFragment. That method replaces the contents of the frame, using the fragment's class simple name as the tag. The initial-setup path also removes the social fragment if it is already added. Every one of those calls goes through getFragmentManager(), which is the manager that owns the hub, not the hub's own child manager.

That is the root of the problem. The frame is part of the hub's view hierarchy, but the fragments placed in it are recorded in the outer manager. Their lifecycle is therefore not tied to the hub. They can outlive it when the hub is removed, and restoration after a configuration change can try to put them back into a container owned by a view that is not attached yet. Tag lookups also search the outer manager's whole set of fragments rather than just the hub's. The fitting tool here is getChildFragmentManager(), which nests the sections under the hub. Using the activity's manager directly would repeat the same mistake, so I won't consider it.

The switch has to be complete. If even one call still used the outer manager, a lookup would miss a fragment that the other manager holds. Worse, a remove would be issued to a manager that never added the fragment. So every findFragmentByTag, the remove in the setup path, and the replace in replaceFragment all move to the child manager together. After that, the isAdded check and the following remove act on the same manager that did the add. The cached fields still short-circuit the lookup when they are set. The tag lookup only matters when a field is null, as after recreation, and then it finds fragments the child manager restored, except for videos, whose lookup uses VideoListFragment's tag and so misses the VideoPagerFragment.

Other code probably needs a look. Any section fragment that reaches back through its own getFragmentManager() expecting the activity-level manager will now get the hub's child manager. Anything outside the hub that searched for these sections by tag or by id in the outer manager will stop finding them. Transactions are still committed asynchronously with commit(), so callers that inspect the frame right after a click need to let pending work run.

The test should state the new ownership directly. It should open the hub at tablet width and ask hub.getChildFragmentManager() for the fragment in fans_tablet_frame, expecting a FansFragment. After clicking news and letting the transactions settle, it should expect a NewsListFragment. After clicking feed and settling, it should expect the exact same FansFragment instance as before, which shows the cached instance is reused through the child manager. The existing FansFeedTest checks are updated to query the child manager in the same way.